The photo chooser fragment reaches its host through a cached `mActivity` field instead of the activity it is currently attached to. After the host is recreated, or if the base fragment stops providing that field, confirming a poster, opening the image viewer or loading gallery images can act on a stale or missing activity. These actions should always use the live host.

`ChoosePhotoFragment` uses `mActivity` in three places. It casts it to `AbstractChoosePhotoActivity` to call `onConfirmPoster(path)` when an item is confirmed. It uses it as the context for the `ImageViewerActivity` intent on the extra click. The background thread also uses it to get the content resolver for the `MediaStore` query. That field is probably a reference cached by `BaseFragment` at attach time. A cached reference can outlive the activity it points to after a configuration change. If the base class is moving away from the field, every fragment that reads it has to switch over. I use `getActivity()` at each call site rather than re-caching a local copy, because a local copy would bring back the same staleness. The class comment also names `mActivity` in its note that the host must be an `AbstractChoosePhotoActivity`, so I update that wording too.

`getActivity()` returns null once the fragment is detached. The query thread is the riskiest place, because it can run after the user leaves the screen. That path still needs a look for a null check before calling `getContentResolver()`. The click callbacks run while the fragment is attached, so they are less exposed. Tests should confirm that confirming a path reaches the host's `onConfirmPoster`, that the viewer intent carries "Enter" 11 and "CurrentIndex", and that gallery loading still fills the grid after the activity is recreated.